The tests read toast text through several near-identical helpers: a latestToast in mine, one in order, and toastText in IndexTest. Some of them do not wait for the main looper. They should share one helper. Separately, the login test checks the countdown label before it has necessarily updated, which can make the test flaky.

Right now a latestToast top-level function lives in the mine test helpers and another in order, and IndexTest has its own toastText. They differ in whether they idle the main looper before reading ShadowToast's latest view. The order one does not idle, so it can return a stale or missing toast. I'll put a single latestToast member on AppTest that idles the main looper first. I'll delete the top-level copies and toastText, and drop their imports across the tests, LoginTest included. SignContractTest, ReceiveOrderTest and EmployeeManageTest switch from toastText to latestToast. The unused anyDialogView in IndexTest goes too, since AppTest already has a dialog finder.

In LoginTest, the send-sms-code request is recorded before the activity necessarily processes the response and starts the countdown. Asserting tv_get_code's text right away is racy. I'll add a waitUntil for the "重新获取验证码(" prefix. The existing assertion then still checks that prefix and that the button is disabled.